When I tap the GPS pick on a row of the set-time-and-address screen, it opens a map picker that belongs to the college-course address feature. I want it to open the same shared map picker the other class-address screens use, so picking a place looks and works the same everywhere.

Today the row's select-GPS callback stores the tapped row in mSelectPosition. It then builds an Intent to AmapClassAddressActivity from the collage_course set_class_address package, plus a Tip that gets a name only when the row's name is not empty. The two SetClassAddressActivity screens and SetNewClassAddressActivity are moving to the new SelectGpsAddressActivity in activity.map, so this screen would be the one left on the old picker. The new activity has a static startActivity helper that takes an address and a "lat,lon" string. I keep the existing Tip construction and only change the import and the Intent's target class. The new activity declares ARG_TIP as "arg_tip", the key the other screens already use, so a Tip passed that way should still be read.

What needs checking is this file's onActivityResult. The new picker returns ARG_ADDRESS_NAME and ARG_LON_LAT ("lat,lon"). I have to confirm that the result handler reads those keys and writes them back to the row at mSelectPosition. A test should cover three things. It should tap GPS on a row with a name and on a row without one. It should confirm that the new picker opens and starts from the Tip. It should confirm that the chosen address and point land on that same row.